The video list crashes when a video file isn't in MediaStore (not yet scanned, or removed) at the moment its thumbnail loads, because the thumbnail lookup assumes a row exists. Such a video should show no thumbnail and not crash. Cursors opened for the lookup should not pile up on the activity.

ThumbnailTask queries MediaStore by DATA path through context.managedQuery and calls moveToFirst without checking the result. When no row matches, the cursor is empty and reading _ID with getLong throws inside the background task, which takes the app down. managedQuery also registers the cursor with the activity, so every thumbnail adds a cursor the activity keeps managing, even though this one-shot lookup needs it for a single value.

I'll switch to getContentResolver().query. If moveToFirst returns false, I close the cursor and return null, so the row gets no thumbnail. Otherwise I read the id and close the cursor right away, before fetching the thumbnail. The sibling ThumbnailTask copies need the same treatment. The MusicInfoTask copies should also catch failures from MediaMetadataRetriever and release it. Tests should delete a video's MediaStore row before its task runs, check that the image is null while other rows still get thumbnails, and check that the activity holds no managed cursors.